The tphere command handler has needless indirection: it copies the sender into a second player variable and stores that player's location in a separate variable before teleporting the target. This should be tidied up without changing what the command does.

In commandtphere, once the target player has been checked as online, the code assigns player to targetPlayer1. It then reads targetPlayer1's location into targetPlayer1Location and teleports targetPlayer there. That alias adds nothing. Its name even suggests it refers to the target, which muddies a spot where the existing comment has to stress that the target moves to the sender and not the other way round. I can pass player.getLocation() straight to targetPlayer.teleport. That leaves the behaviour identical and makes the direction of the move obvious at a glance. With the local gone, the Location import is no longer used in this file, so it goes too.

The online check, the success message with ChatColor.GREEN, and the return paths stay as they are. Any test only needs to confirm that the target ends up at the sender's location and that the sender still gets the same confirmation text.